In `VideoAdapter.onCreateViewHolder`, the header and content branches each store a new `ViewHolder` in a local variable and then return that variable on the next line. This is clutter with no purpose. Each branch should return the new holder directly, and behaviour should stay exactly the same.

The `onCreateViewHolder` switch inflates `item_video_header` for `TYPE_HADER` and `item_video` for `TYPE_CONTENT`. Each branch then stores a fresh `ViewHolder` in a single-use local (`holderHeaderview`, `holderExpandableView`) and returns it on the next line. Those locals give no name that clarifies anything and are never reused, so I am folding each into a direct return of the new holder. The inflated `View` locals stay because they make the long inflate call readable. The default branch keeps returning null; that is a separate question and I am not touching it here. The odd `TYPE_HADER` spelling also stays, because renaming a constant is out of scope.

The same inline-the-temporary cleanup is going into other classes alongside this one, so the style stays consistent. Nothing else has to change. Inflation order and arguments are identical, and the holder construction is identical. Existing adapter tests, or a simple check that each view type yields a holder wrapping the right layout, should keep passing unchanged.